The logging helper in com.oplus.sdp.logging is being retired. The NFC near-interaction observer still logs the settings value through LogHelper.logIntValue, so it ties this file to that package. The same log message should keep being emitted through the shared helper that the rest of the codebase is moving to.

When the near-interaction settings URI changes, the observer reads nfc_near_interation_settings from Settings.Secure. A missing setting defaults to 1. The observer logs the value under the "NFCUnlockService" tag via LogHelper.logIntValue. When the value is 1, it writes 0 to nfc_near_unlock_settings and disables NFC unlock on unlockSettings. Other callers are moving their int and boolean logging onto StringLogHelper in com.oplus.sdp.blur. That includes TrustAgentManager's boolean logs and a drop listener's appendAndLog. So this file is one of the remaining users of the old import.

I am changing only the import and the one call, to StringLogHelper.logIntMessage, with the same message, value and tag. The settings logic stays untouched. I could keep a forwarding shim in LogHelper, but that would leave the old package alive. I still need to check that logIntMessage takes the arguments in the same order (message, int, tag) and formats the output the same way. A quick check should confirm that the observer still flips NFC unlock off when the value is 1 or the setting is absent.